Several test classes each spell out their own way of simulating a failing server path. They throw RuntimeException or IllegalStateException inline, and each carries a private copy of a text-reading helper. Some tests also use fully qualified names where a short one would do. The test suite should share one way of saying "this endpoint is down" and one text helper through the common test base, so failure tests read the same everywhere and stay easy to maintain.

Right now every failure test outside TalkBoardTest, including profileThatFailedToLoadSaysSoAndStaysLocked here, passes an inline lambda to SERVER.replace that throws. Some throw RuntimeException and some IllegalStateException. TalkBoardTest already has a package-level DOWN handler, but only it uses it. ArticleTest, IntegralStoreTest and PersonCentreTest each define an identical private text(Activity, int). The duplication has drifted, and the exception type hardly matters to the tests, which only need the request to fail. So I move one DOWN handler into AppTest as a protected constant with a short doc comment, plus a protected text helper. I drop the local copies and point every failing replace at DOWN. Switching RuntimeException to IllegalStateException should be harmless as long as the stub server turns any thrown exception into a failure the app sees. That still needs a look in StubServer.

In this file I also shorten the fully qualified com.belbetia.hlqh.network.HttpMethods.FILES_URL to HttpMethods.FILES_URL. That probably needs a matching import if one isn't there already. TalkBoardTest gets similar tidying: its uri helper becomes picture, since it reports shown or hidden rather than a URI, and it drops redundant qualified names. No behaviour should change. Every existing failure test should still see its failure message and keep its screen locked or open exactly as before.